The reward getters on the AdColony wrapper are written in a roundabout style. isRewardAvailable, getCurrencyRewardName, getCurrencyRewardAmount, getVideosPerReward and getVideosCreditBalance each declare a placeholder result variable, overwrite it right away, and then return it. isRewardAvailable also wraps a boolean expression in a redundant "? true : false". This makes simple pass-through methods harder to read than they need to be, and it matches clutter being cleaned up elsewhere in the Android glue. The methods should read plainly while returning exactly the same values and logging exactly as they do today.

Each of the five static methods logs its call with the zoneId, builds a new AdColonyV4VCAd for that zone, and reads one or two values from it. Before that, each declares a local result with a default value of false, null or 0. That default is never observable, because the method assigns result unconditionally two statements later and returns it with no branch in between. In isRewardAvailable the assignment is a ternary that maps a boolean condition onto true and false, so it is an identity.

I want to return the expressions directly. The conditions and arithmetic stay exactly as they are. Availability still requires getAvailableViews() greater than 0 and getAvailableViews() at least getRemainingViewsUntilReward(). The credit balance is still getViewsPerReward() minus getRemainingViewsUntilReward(). I considered keeping a local so the value could be logged alongside the call. Nothing logs the result today, though, so a local would only keep the noise. The explanatory comments about the availability rule and the balance example stay, because they document the semantics and not the style.

On edge cases: without the ternary, && still short-circuits the same way. If no views are available, getRemainingViewsUntilReward is still not called, so the order of calls into the SDK is unchanged. Each method still constructs its own AdColonyV4VCAd per call and still runs the Log line first. getCurrencyRewardName can still return whatever the SDK returns, including null, just as before. I also leave behaviour that looks questionable, such as a balance that could go negative if the SDK reports odd numbers, because this is a style-only cleanup.

Nothing else in this file needs to change. Callers on the native side see the same signatures. If tests exist, they should pin down the existing mappings with a stubbed ad: 3 available with 2 remaining gives true, 1 available with 2 remaining gives false, 0 available gives false, and 5 per reward with 2 remaining gives a balance of 3. That confirms the behaviour is identical.